The user-relations test that blacklists another user from their detail page is unreliable. After tapping "more", it assumes the most recently shown dialog is that menu, but another dialog can be the latest one. The test should tap the add-to-blacklist option wherever the detail page shows it, so the blacklist flow is checked reliably.

Right now the test opens MainActivity on the mine tab, opens UserDetailActivity for the other user, and clicks R.id.more. It then takes ShadowDialog.getLatestDialog() and searches that dialog's decor view for the add_black_list text. The latest dialog is global, though. The home page shows its own sign-in dialog over MainActivity, and the tasks tests now have to filter dialogs by context for the same reason. So the lookup can land on an unrelated dialog, or the menu may not be a Dialog at all, and then clickText finds nothing.

I could copy the context-walking filter from the tasks tests. It is simpler to search the detail page's own window with page.getWindow().getDecorView(), which is probably where the menu option ends up. I still need to check that the "more" menu really renders inside that window. Once it does, the Dialog and ShadowDialog imports are unused and go away. The rest stays the same: the test still waits until MineServer.blackCount(me) reaches 1, and then goes on to the settings screen.